Several methods in the network API class have parameter names and javadoc that do not describe the values they actually forward. `confirmCode` claims to take a phone and a code. `addPayment` talks about a card number, masked CVC and expiry. `createBasket` takes a "userId", and the geocoding calls take an "address" or "geoPoint". This misleads anyone wiring up registration, payment or basket flows; `PaymentStore`, for example, calls its cryptogram argument "expiration". The wanted outcome is that every signature and its docs name the real values, so callers pass the right data. Runtime behaviour stays the same.

Each of these methods is a thin pass-through. It forwards its arguments, in order, to a Retrofit-style service method (`mRegistrationService.checkCode`, `setPayment`, or `getService(organizationId).createBasket`, `postGeocode`, `postReverseGeocode`) and maps the JSON response. The values sent on the wire depend only on argument position, so the names at this layer are pure documentation. Right now that documentation is wrong. `confirmCode` names its parameters phone and code. `addPayment` names them paymentNumber, maskedCVC, expMonth and expYear. `createBasket` calls its second parameter userId. `postGeocode` and `postReverseGeocode` take an address and a geoPoint, yet their javadoc returns a Basket.

I want the names to follow what the endpoints probably expect, going by how the payment flow and basket handling read elsewhere. That means code and token for `confirmCode`, and cardType, cardLast4, cryptogram and holderName for `addPayment`. It also means fromOrderId for `createBasket` and basketId for both geocoding calls. I am renaming and not reordering, so each position still goes to the same position in the service call. Behaviour stays exactly the same. I still want to check the service interface's parameter names and annotations to confirm these names match the query or field keys. Reordering to some "natural" order would quietly change what gets sent, which is the thing to avoid.

The risky spot is `confirmCode`. Its first parameter was called phone and is now called code. Any caller that really passes a phone number first was already sending it where the service expects a code, or the old name was simply wrong. I need to look at every call site of `confirmCode`, `createBasket`, `postGeocode` and `postReverseGeocode`. For each one I have to confirm what it passes and fix the caller's own variable names where they mislead. Java won't catch any of this, because every parameter is a String or a long.

`PaymentStore.addPayment` goes along with this. Its fourth argument becomes cryptogram instead of expiration, so the store layer reads the same as the network layer. The javadoc for each touched method needs to match as well. I'll also rename the lambda variable in the CloudPayments mapping from obj to response, which matches the style of the neighbouring methods. That is cosmetic.

Since nothing functional changes, a test should pin the forwarding order. With a mocked service, calling `confirmCode(code, token)` should call `checkCode` with the same two values in the same order. The same check applies to `addPayment` through `setPayment` and to the basket and geocoding calls. Such a test guards against someone later "fixing" the order to match a name and breaking the request.